In MerchantLocationFragment, the map that holds merchant outlets grouped by region is called orderDataList. The name suggests a flat list of orders, but the map is keyed by REGION_ID and holds lists of outlets. Readers have to rely on the doc comment to learn what it holds, and it is easy to confuse with childList, which is keyed by region name. The field should be renamed so its contents and key are clear from the name alone. Behaviour must not change.

The fragment keeps two maps. One is a HashMap<String, List<OrderData>> filled in the API callback: each region's outlets are gathered into regionOutlets and put under regionId. The other, childList, is built in buildRegionGroups, which walks the first map's keySet, records each id in regionIdStorage, and then copies each list into childList under the matching name from locationRegion. Only the doc comment on the first map says that it is keyed by REGION_ID. Its name, orderDataList, says neither the key nor that it is a map, and "list" misleads next to the real List values.

I am renaming it to outletsByRegionId. That names both what is stored and the key, and it sets it apart from childList, which is keyed by region name. I am not changing the value type from List<OrderData>. Renaming OrderData itself would reach into other files, and the goal here is only to make this field readable. Every use is inside this fragment: the declaration, the keySet read and the get in buildRegionGroups, and the isEmpty/clear guard and the put in the response handler. The inline comment "Add to orderDataList" needs updating too, or it will point at a name that no longer exists. The field is private, so nothing outside the class should break, though a quick project-wide search for the old name is still worth doing.

Nothing in the logic changes. The clear-before-regroup order, the iteration over keySet and the index pairing between regionIdStorage and locationRegion all stay as they are. A test needs to pin down only that a response still produces the same childList grouping, and that a repeated response still replaces the lists rather than adding to them. The build compiling is the main check.